When a page is re-cropped while storage is full, the page's image is lost. The old file gets deleted before the new crop is saved, so a failed save leaves the page pointing at nothing. A failed re-crop should leave the original page and its file untouched.

Today saveBitmapCut deletes the page's old JPEG first and then writes the new crop under a fresh time-based name. saveBitmapPrivate returns the name even when openFileOutput throws FileNotFoundException or compress fails. So when the disk is full, the old image is already gone, and the page may still be switched to a name that was never written. The fix spans other files. saveBitmapPrivate should return null on either failure, and saveBitmapCut should delete the old file only inside its fileName != null branch. I prefer that ordering to restoring a backup, because the new name differs from the old one, so both files can exist briefly with nothing lost.

To exercise this under Robolectric, I am adding a ContextImpl shadow in DocHost. It makes openFileOutput throw "No space left on device" while ShadowPdfDocument.full is set. Otherwise it calls through to the real method via Shadow.directlyOn. It is wired into DocScanTest's @Config. The test re-crops page 0 with storage full, then checks that the file name is unchanged and that the old bitmap still loads.